When a geo-tagged construction-stage photo is converted to bytes for upload, the watermarked image is shrunk and saved twice. The returned bytes should be read from the same file whose length sized the byte array, not from a second shrink, so the upload data is consistent and needless work goes away.

In both places where the watermarked image becomes a byte array, the code calls saveBitmapToFile(watermarkedFile) once and keeps the result in baos. It sizes imageInByte from baos.length(), then calls saveBitmapToFile(watermarkedFile) again to open the FileInputStream. So the image is shrunk and written a second time. If that second pass gives a file of a different size, or a different file, the array length and the bytes read no longer match: data can be cut off or the array only partly filled. A null from the second call also goes straight into FileInputStream instead of failing at the !! that guards the first call.

The fix is to open the stream on baos, the file that has already been checked and measured. I leave the !! in place. I also reword the comment so it refers to the single shrink. One thing I'm not changing: fis.read is called once to fill the buffer and its return value is still ignored. A test should check that the returned byte count equals the saved file's length, and that the file is produced only once per conversion.